On the service detail screen, a user opens the cancel flow and the member-choice dialog appears. If the screen is then recreated, for example on rotation, the restored dialog crashes when the user picks a member and taps accept. After recreation, accepting should simply close the dialog without crashing. Nothing should be sent to the server.

SelectMemberDialogFragment handles btn_accept this way: if no member is picked, it shows a snack. Otherwise it dismisses itself and calls listener.onAcceptListener(arrMember). The listener is set by the host when it creates the dialog. It is not restored when the fragment manager rebuilds the fragment after the activity is recreated, so it is null then and the call crashes. I could try to reattach the listener from ServiceDetailActivity on recreation. That probably needs more plumbing in the activity, though, so I'm keeping this small: guard the call with a null check, so accept still dismisses but only forwards the list when a listener exists. I'll also update the comment to say so. The empty-selection branch stays as it is.

The test opens the detail screen for "Trần Văn An" and waits for btnCancel. It opens the "ask_cancel_fragment" dialog and recreates the controller. It then fetches the restored dialog, checks that member's cbMember in rvMemberList, and taps btn_accept. It must show that the dialog closes (getDialog() becomes null) and that member 8101 on request 501 still has status 2, meaning no cancel request went out.